The explore and envoy timing constants sit in a class whose name, GameConstants2, says nothing about what it holds. They should live under a name that says they are military task durations, so callers and tests read clearly. Runtime behaviour should not change.

In MilitaryTaskManager the explore branch moves an order to state 5 and sends sendEndTask(order.id, 42) once elapsed time plus order.duration passes GameConstants2.EXPLORE_DURATION. The envoy branch sets state 187, resets startTime and sets duration to GameConstants2.envoyMaxTime. Both values come from a holder whose "2" suffix says nothing about its contents. I want them grouped under MilitaryDurations. I am not folding them into GameConstants, because these are specific to military tasks. The values and the strict > comparison stay exactly as they are, so this is a rename only.

Every other reference has to move in the same step, or the build breaks. That means the import in each file and the uses in MiliActionActivity, MiliActionGuider, SocketAutoRespListener, TimedTaskTest and TroopMovementsTest. The existing tests already cover the behaviour: the explore order reaches state 5 after the duration, and an envoy order in state 187 has a duration below envoyMaxTime. They should pass unchanged apart from the new name.